The duration-parsing method in CUnitUtil hangs forever when the input has an unknown unit suffix or a space, because nothing is ever stripped from it. Such malformed input should return 0, so that bad configuration values cannot freeze the caller.

The method lowercases the value and then loops. On each pass it checks for known suffixes such as "hour", strips the matching one, and sets the unit multiplier. It only exits when CStringUtil.isDigit accepts what is left. If the text ends in something the suffix checks don't recognise, such as a made-up unit or a trailing or embedded space, no branch fires. The value then never changes, isDigit keeps failing, and the while (true) spins forever. The old comment even admits that isDigit passing is the only way out.

I'd rather not change the loop into a bounded counter or restructure the suffix matching. The simplest reliable signal is progress: I can remember the value at the start of each pass and return 0 if a full pass leaves it identical. That check comes after the isDigit test, so valid input still breaks out normally, and I'll update the comment to match. I chose 0 as the failure value for this method, but callers should probably be checked to see how they treat 0. Tests should cover an unknown suffix, a value containing a space, and an ordinary value like "2hour" to make sure it still parses.